On the recharge screen, typing an amount that is not a number, such as a lone ".", and pressing the recharge button (with the agreement box ticked and the user logged in) does not reliably end in a clear reply and probably crashes. The user should instead see the message "请输入正确的充值金额" and stay on the screen. A test should guard this.

BeforeChongZhiActivity reads the amount from edit_chongzhi_money when button_chongzhi is clicked. I expect the handler turns that text straight into a number, probably a BigDecimal or a double, because the payment flow around it works in BigDecimal. A numeric input field still accepts "." on its own, and parsing that throws a NumberFormatException that nothing catches. The fix I want in the activity is to treat any text that will not parse as a wrong amount and show the existing-style toast, rather than adding a regex pre-check that could drift from what the parser actually accepts. Empty input probably has its own check already, and that needs a look so both paths stay consistent.

The test belongs next to the VIP price tests, since both cover paying from the "me" area. To reach the amount check it has to clear the earlier gates. It puts a token into SPUtils so the login check passes, and it clicks checkbox_checked so the agreement check passes. It sets "." as the amount before ticking the box, then presses the button through ShopServer.click, so any queued work runs. It asserts with ShadowToast.showedToast on the exact text "请输入正确的充值金额", which pins both that no exception escapes and that the user gets the right message.